Re-initializing the prefetch map view stacks traffic overlays. Each pass creates a new one and adds it to the map without removing the previous one, so overlays pile up. The route overlay update can also run before a map view exists. Re-initialization should leave exactly one traffic overlay, reset should fully clear state, and the route update should not fail when there is no map view.

Today the initialization path builds the traffic overlay as a local variable through aZ_2.a, sets it with b(true), and adds it to mapView. Nothing keeps a reference to it, so a later initialization cannot remove it, and every pass adds another. I want to hold it in a field next to satelliteOverlay. Before building a new overlay, I remove the old one from mapView if it is present and clear the field. That way the number of attached overlays stays at one or zero even when impliedModelType comes back null. The reset method then nulls the new field. It also zeroes lastRenderState, which probably already exists, so render-state tracking starts fresh.

updateRouteOverlay only checks routeOverlay before it touches the view. It can be reached while mapView is still null, so I also guard on mapView. A test should initialize twice and assert that mapView holds a single traffic overlay. It should check that a null impliedModelType leaves no stale overlay, and that the route update with no mapView does nothing.